The special agency list screen calls the API method for agency goods, but the service API now exposes the listing under a different name, and the screen should use that one both on refresh and when loading the next page. The non-first refresh also calls an alternative loading indicator instead of the standard one. The screen should show the normal loading state and fetch the agency list from the right endpoint, so that filtering and paging keep working.

In SpecialAgencyPresenter, refresh resets pageIndex to 1. When it is not the first load, it calls showLoading2 on the view. It then builds a map holding the optional filters plus sort and pageIndex, and subscribes to getSpecialAgencyGoods. The load-more path builds a similar map and calls the same method. The response type in both places is ResponseBean<SpecialAgencyList>. That type names the list, not goods, so I switch both calls to getSpecialAgencyList. Other presenters are being aligned with renamed service API methods in the same way, such as getVisitRecords and getShareOverview. I also swap showLoading2 for the standard showLoading, matching VisitorListPresenter's move to showLoading. I keep the map contents and observers as they are, since only the endpoint name and the loading call are off.

getSpecialAgencyList should probably take the same map and return an Observable of ResponseBean<SpecialAgencyList>, but I still need to check that in the service API interface. I also need to check whether showLoading2 has other callers on SpecialAgencyView before removing it. ref.get() is still used here without a null check. A test should pin down three things. A non-first refresh triggers showLoading. A first refresh does not trigger it. Both refresh and load-more call getSpecialAgencyList with sort and pageIndex, and refresh sends pageIndex 1.